The validation logic for CICS names (such as finding invalid characters and checking whether a name starts with a digit) currently sits in a general UI utilities class. It should live in a dedicated validation home, so that the rules are easier to find and reuse. The group-creation dialog must keep rejecting bad group names with the same error messages.

NewGroupDialog validates the group name by calling CDAUIUtilities.findInvalidCICSCharacter and then CDAUIUtilities.startsWithNumeric. Each call returns a Character, or null when the name is acceptable. A non-null result is bound into NewGroupDialog_errorMessage1 or errorMessage2 and shown with setErrorMessage. The checks are plain validation rules, yet they are mixed into a broad UI helper class. The plan is to move them into DAValidationUtilities. I am relocating them rather than adding wrappers or subclassing, so the rules end up in one obvious place and callers refer to it directly.

In this dialog, only the class qualifier on the two calls and the import change. The order of checks, the null handling and the message binding stay exactly as they are. Other callers of these methods elsewhere in the project probably need the same retargeting, and I still need to look at whether CDAUIUtilities keeps any delegating copies. A test should confirm that a name with an invalid character and a name starting with a digit each still produce the same error message as before.